In NewsView, the two fields that hold the subscriptions to NewsBrowserBus and NewsViewBus are named newsBrowserBus and newsViewBus. That reads as if they hold the buses themselves, not the handles returned by subscribe, which misleads anyone working on the subscribe and unsubscribe logic. The names should state that these are subscriptions. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the views.

Right now NewsView stores the result of NewsBrowserBus.getInstance().observe().subscribe(...) in a Subscription field called newsBrowserBus, and the NewsViewBus subscription in newsViewBus. In clean, each one is null-checked and then unsubscribed. The types are already correct, so only the names are the problem. They clash with the bus class names, and a call like newsBrowserBus.unsubscribe() reads as if the bus itself is being unsubscribed. The class already has a field named subscription, so naming each field after its source plus "Subscription" fits the existing style and keeps the two clearly apart.

This is a pure rename. Both fields are private, so it should only touch their declarations, the two assignments in the setup code, and the two null-checked unsubscribe calls in clean. I should still search the class to be sure nothing else refers to the old names. The handlers stay the same: processArticleEvent, printStackTrace, and opening a WebView when an article has a website. I am not going to change the lifecycle either, for example by merging the two into one composite subscription. That would change behaviour and is a separate concern. There is no new behaviour to test. It is enough that the class compiles and that existing checks still pass, showing both subscriptions are released when clean runs.